On the transfer form, the action-bar item that should let the user move on with the transfer is tied to the favorite item. So the favorite icon appears and disappears as the form becomes valid, and tapping it starts the next step. The continue action should be the item that shows once the required fields are filled, hides otherwise, and moves the transfer forward when tapped.

Today TransferFormFragment, when it checks whether the form is complete (including the non-empty mobile check), enables or disables the button bar. It then shows or hides whatever getFavoriteMenuItem() returns on the hosting GenericOperationActivity. In onResume it registers a click listener through setFavoriteMenuListener that calls listener.onContinue2(). That is a "continue" behaviour attached to the favorite item. The favorite icon toggles with validity and acts as a next button, which is confusing and probably blocks any real favorite action on that screen. I want the fragment to go through the activity's continue item instead, by calling getContinueMenuItem() for visibility and setMenuItemClickListener for the click.

I still need to check that GenericOperationActivity actually exposes getContinueMenuItem and setMenuItemClickListener, and what setMenuItemClickListener attaches the listener to. Its name is generic, and it must hook onto the continue item. I should also look at other fragments that use the old favorite accessors, since they may need the same switch. The existing null guards on the activity and the menu item stay. The item can be null before the menu is inflated, and the visibility toggle must keep skipping it quietly then. A test should confirm that the continue item is hidden while the form is incomplete, becomes visible once it is complete, and that tapping it calls onContinue2 while the favorite item's visibility is left alone.